The 我的金卡 screen for a gold ware shows only how many gold cards the user holds. The list of the user's gold card trades is missing, because their row layout has no binding. Users need to see each trade's description, time and number of cards, page by page.

In the binder mapper, layouts are looked up in two places. One is a switch on the layout id that calls each binding's bind method. The other is a switch on the hash of the root tag string that returns the layout id. item_gold_card_detail is in neither, so DataBindingUtil cannot bind a row for it. That is why the activity leaves the trade rows out. The new ItemGoldCardDetailBinding class exists now, with an item variable of type MyGoldCardListInfo.ItemsBean. That bean now has desc, time and num.

I am registering the layout in both switches, so binding by view and binding by tag both resolve. The tag case uses 923751225 for "layout/item_gold_card_detail_0". The tag.equals guard keeps a hash collision from giving a wrong match. I place each case in order beside its neighbours. The activity also needs a paging EndlessAdapter and an ItemTypes entry. A test should inflate the row through DataBindingUtil and check that it returns ItemGoldCardDetailBinding.